The radio test has a reflection helper, `field`, that throws a checked exception. Every polling lambda passed to `StandIn.waitFor` has to wrap its call in a try/catch that rethrows as AssertionError. The visualizer checks are hard to read because of this boilerplate. The wanted outcome is a helper that can be called straight from a lambda, so each wait condition fits on one readable line. Test behaviour should not change. Stray blank lines in the neighbouring test classes should also go.

Right now `field(owner, type, name)` is declared `throws Exception`. It calls `getDeclaredField`, makes the field accessible, and returns its value. The lambdas given to `StandIn.waitFor` probably take a functional interface that cannot throw checked exceptions. That is why the two visualizer waits, "the visualizer" and "the next visualizer", each carry a try block that catches Exception and rethrows it as AssertionError. The same wrapping would be needed at every future call site.

I'll move that translation into the helper itself. It will catch `ReflectiveOperationException` and throw `new AssertionError(e)`. That covers both NoSuchFieldException and IllegalAccessException, and it is narrower than catching Exception, so runtime errors such as a NullPointerException on a null owner still pass through unchanged. With the checked exception gone, both waits become one-line lambdas. The direct calls that read `mVisualizer` and `mBytes` keep working as before. I'm not changing `StandIn.waitFor` to accept throwing suppliers, because that helper is shared with other test classes and this is only a local fix. A missing or renamed field still fails the test, now as an AssertionError wrapping the reflective cause. The enclosing test methods can keep their own throws clauses.

No new test is needed. The existing radio test is itself the check: it must still wait for a non-null visualizer and for a different one after the second click. It must still see that the old one throws IllegalStateException from `getEnabled`. While I'm here, I'll remove the extra blank lines after setUp in this file and in the account, video and EPG test classes.